When a DeX auto-launch app list (profileDexAutoLaunchAppList) is removed from the managed configuration and the device has no foreground-mode packages, revoking it leaves the key without a success status. Only the report's status gets set. This happens, for example, when an earlier invalid list set nothing. The key then looks unresolved even though there was nothing to undo. A removal with nothing to clear should be reported as a successful revoke, so that reports stay accurate after an invalid policy is withdrawn.

In the REVOKE branch of processLaunchApps, I read the current list with dexUtils.getForegroundModePackageList(). I only call setForegroundPackages with an empty list when that list is non-null and non-empty, and only that path calls report.setPolicyStatus(true) and sets conditionalSuccess. When the list is null or empty, nothing is set, so the key ends up stored with no success status, and the existing comment says as much. That is the wrong outcome: an empty device state means the revoke has already taken effect.

The fix is an else branch that marks the report successful and sets conditionalSuccess, the same way the clearing path does when it succeeds. I prefer this to always sending the clear call, because an empty list is a legitimate "nothing to do". An extra device call could also return an error code and fail a revoke that had no work to do. I'll update the comment to describe the new behaviour. A null list is handled the same as an empty one.

In the test, I'll add profileDexAutoLaunchAppList to the dex policy helper, fed the same list as the hidden apps. The invalid-names case then carries an invalid auto-launch list. After applying it, the test should apply a policy with just "doPolicies" against the invalid one as the previous policy. It should assert that the DEX_CATEGORY report marks profileDexAutoLaunchAppList as applied successfully. What that pins down is a removal with nothing to clear succeeding. Whether the mocked dexUtils returns an empty or null list there probably needs a check.